When the store-manager entry screen is recreated, for example after rotation or after the process is restored, the region list fragment gets added into its container a second time. This stacks duplicate lists and leaves the activity pointing at the wrong one. Recreation should reuse the existing fragment.

Right now `onCreate` always builds a new `ErpRegionListFragment` through `newInstance(store?.warehouseId, true, 1)` and adds it to `R.id.flContainer`. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added on top. `erpRegionListFragment` then points to the new instance. The restored one stays attached and whatever `setListener` wires up probably reaches only one of them. I could guard on `savedInstanceState == null`, but then I'd still need to fetch the restored instance to assign the field. So I'll look it up with `findFragmentById(R.id.flContainer)` and cast it safely with `as?`. Only when that gives null do I create, add and commit a new one.

The restored fragment keeps its original arguments, which is fine because `store` comes from the same intent extra. A test should recreate the activity and check that the container holds exactly one `ErpRegionListFragment` and that the field references it.